After a ticket's Pix payment is requested and the parking screen is reopened, the Pix screen shows the wrong amount to pay and offers to remove a coupon even when none was used. It should show exactly what is still due, with no coupon option.

In the listener's sucessoAoSolicitarPagamentoPixDoTicket case, the saved record's valorDesconto comes from args[10]. In the declared order, that slot is minutosPermanencia, not a discount. So a 40-minute stay is probably stored as a discount, and the reopened PixPaymentFragment shows a distorted amount. valor is already the amount due after any discount, so the right stored discount is 0. There is also a coupon problem: the listener writes args[7] as idCupom, which may be null. loadSavedTransaction then reads a missing idCupom as "". The fragment probably treats any non-null id as an applied coupon, so it shows layout_remover_cupom.

I default idCupom to null, so "no coupon" stays null, and I note that in the loader's doc. The existing Pix test for a 40-minute stay should then also check two things. valor_a_pagar_valor should contain "8,00", the first-hour price. layout_remover_cupom should be View.GONE. The test then goes on to pay at the bank and reach the receipt as before.